The click listener's callback, `onFiveMultiClick`, has a name that says nothing about what it does. Anyone reading the shopping cart's checkout, manage and delete handlers cannot tell that repeat taps are filtered. Rename the callback so the throttling is obvious, and keep every button working as it does today.

In this fragment, three anonymous `OnFiveMultiClickListener` subclasses override `onFiveMultiClick`: one each on `closeAccountButton`, `editButton` and `deleteButton`. The base class probably filters rapid repeat clicks and then forwards to that method, but the method name hides this. I'll rename the callback to `onThrottledClick` and leave each body exactly as it is. I'm keeping the class name `OnFiveMultiClickListener`, because renaming it would touch every import across the project without making the override sites any clearer.

Renaming the method is a project-wide break, so every subclass has to move together. That includes these three handlers, the adapters and fragments elsewhere, and the Kotlin `object :` overrides. The `@Override` and `override` markers turn any missed site into a compile error, whether or not the base method is abstract. A test should check that one tap on each of the three buttons still runs its handler.